The device screen breaks in two ways. After its view is recreated with the retained layout, it stops receiving events, so it no longer reacts to device updates. And when an order is pending and no device was shown yet, it sends a power command instead of starting pairing. The screen should keep reacting to events after recreation and should pair a newly shown device.

In `onCreateView`, `EventBus.getDefault().register(this)` runs only inside the `rootView == null` block, together with inflating and `initViews()`. When `rootView` is retained and the view is created again, registration is skipped. If unregistering happens on view teardown, which I still need to confirm in the fragment's lifecycle methods, the fragment stays deaf to events after that. I'll keep the inflate and `initViews` guard and move only the register call out, so it runs on every call. EventBus complains about registering the same subscriber twice, so I'll check that every register is matched by an unregister before the next `onCreateView`.

In the `CODE_ORDER_PENDING` handler, `isNoDeviceShown()` is called twice. The second call comes after `saveDevice` and `updateDeviceView()`, which re-reads prefs. So a freshly saved device makes it return false, and `sendPower()` runs where `sendPair()` was intended. The fix is to read the value once into `wasNoDeviceShown` before saving and use it for both branches. A test should pin that with no device shown, a pending order saves the device and sends pair, and with a device already shown it sends power and leaves the stored device alone. I'll update both comments to match.